The album's accessor for its document-handling object is called "document path", yet callers use it to save, save as, back up, open, load, start the new-document wizard, track the modified flag, auto-save when idle and confirm saving on quit. The name reads like a file location, which misleads anyone working on the editor, the menus, the text-linking tools or the tests. The accessor should carry a name that says it manages the open document, and every caller should use that name. Nothing the user sees should change.

Right now the main window reaches everything about the open document through album.getDocumentPath(). The splash-close listener uses it to launch showNewDocumentWizard unless albumphoto.noWizard is set. The idle timer calls autoSaveIfDue. The save and save-as buttons call saveBackup and saveDocument. The File menu's new and open items call showNewDocumentWizard and openDocument. The page-layout checkbox item calls setModified(true). quit() calls confirmAndSave when an album exists. None of these is about a path. They are the operations of something that manages the document's lifecycle, so the accessor name tells a reader the wrong thing.

I am going to rename the accessor to getDocumentManager() and change every caller in one pass. I could keep getDocumentPath() as a deprecated delegate so the old spelling still compiles. That would leave two names for one thing, and the old one would keep spreading into new code. The callers are all inside the project: the main window, the assistant dialog, the page collection helper, the text-linking tools and the tests. A clean rename is practical, and the compiler will flag any call I miss. The rename does not touch the called methods themselves, such as setModified, saveBackup or loadDocument, so behaviour should be identical.

The edge cases come from places the compiler cannot check. I still need to search for the old name used through reflection, in string literals, in comments or in documentation. I also need to check whether the returned type's own name should follow, and whether any field named after "document path" should be renamed to match. Neither is decided here. Besides the main window, the other callers of the old accessor need the same change, in the dialog, the page helper, the linking tools and the test classes.

For tests, the existing document tests already cover the behaviour that matters, and they should pass unchanged apart from the new accessor name. They check that saving writes the file, that a second save keeps a .bak copy, that a save followed by open restores pages and frames, that the new-document wizard refuses a duplicate name, and that toggling page numbers sets the modified flag and survives a save and reload. A successful build proves no compiled caller was missed.